The server list activity is hard to read and maintain. Fields are capitalised like types, and one of them even shares its name with its own type. Several method names are misspelled: a profile setup method, the progress hider, the network dialog and the first-connection preference writer. There are also leftover locals that are computed and never used, redundant casts on view lookups, and a boolean compared against true. Please clean this up without changing any behaviour. That way the code follows normal Java naming, reads clearly, and future edits don't trip over misleading names. Tests that read the certificate field must keep working.

The activity holds an AVLoadingIndicatorView in a field called ProgressBar and a TrustedCertificateEntry in a field literally named TrustedCertificateEntry. Where the field and the type share a name, statements like "TrustedCertificateEntry = entries.get(0)" read as if they assigned to a class. The method setupProfle(TrustedCertificateEntry entry) makes it worse, because the parameter type and the field are indistinguishable at a glance. I want lower-camel-case names, progressBar and trustedCertificateEntry, so that types and values look different.

Several private methods carry typos: setupProfle, hideProress, showNetowrkDialog and updateFirstConFref. These are private, so I can rename them to setupProfile, hideProgress, showNetworkDialog and updateFirstConnectionPref and only have to update callers within the class. hideProress is called both from the Retrofit success path and from JsonTask.onPostExecute. The network dialog and preference update are each called from two places in the item click handler. The comments in onCreate and isFirstConnection mention the old names, so those comments need updating too, or they'll point at names that no longer exist.

trustedCertificateEntry is public, though, and the test base's showGrid waits on list.TrustedCertificateEntry. That helper has to be updated along with the field, or the test sources stop compiling. Anything else touching that field probably needs a look as well. The field is set from LoadCertificatesTask on a pool thread and checked in loadCertificate and onItemClick. The rename doesn't alter that handoff, it just makes the accesses easier to spot.

Then there is dead code. In parseCertificate and storeCertificate, the AssetManager, CertificateFactory and KeyStore are declared up front and assigned later. I'll declare each at the point of assignment instead; the try-with-resources and catch behaviour stay identical. One block in the disconnect path checks !isFinishing() only to copy Constant.reportedError into an unused local, so it can go. In the random-server branch, pos is first set from indexOf(server) and then immediately overwritten by the Random call. The indexOf result is never read, so I'll keep only the random pick. The bounds stay min 0 and max size minus one. In viewPoints, "int total = mCursor.getCount()" assigns a value nobody uses. I'll keep the getCount() call as a bare statement rather than drop it, so the cursor is still touched the same way. The (TextView) and (RecyclerView) casts on findViewById are redundant with the generic signature, and "isOnline() == true" becomes just isOnline().

I considered going further, for example renaming RewardBD or restructuring the nested click handler. But that widens the change and risks behavioural drift. The goal is a purely mechanical cleanup, so I'm limiting it to naming, dead locals and redundant syntax. Logic, strings, preference keys ("com.reward.vpn.firstConnection", "isFirstConnection") and the order of calls all stay as they are.

For verification, the existing showGrid-based tests are the main check. They must still compile against trustedCertificateEntry and still reach a populated grid once certificates load. A test should also pin down that clicking a server before the certificate entry is set only shows the "getting ready" toast. It should confirm that an "auto" server still resolves to some entry of serverArrayList, and that the progress indicator is hidden once the server list arrives.